The selector-dispatched Runnable classes do needless work inside run(). They copy fields into locals that shadow the fields, and they read the SDK level into variables nobody uses. This clutter hides what each case really does. Tidy it up so each case reads only what it needs, without changing listener behaviour.

In f_2.run() the method starts by copying this.second and this.first into locals of the same names. Those locals shadow the fields, and the cases then use the locals. The audio-disabled case also reads ObjectUtil.SDK_INT into an int sdkInt that is never used, and that read is the only thing pulling in the ObjectUtil import. The shadowing copies add nothing, because the cases can read the fields directly. The unused SDK read is dead too, so I drop both along with the import. The empty synchronized (counters) block is different: it still acquires the monitor to make pending counter updates visible, so it must stay before listener.onAudioDisabled(counters).

The same pattern shows up in the sibling dispatchers e_2, a_2, c_2, d_2, g_2 and h_2, so they get the same cleanup. In g_2 I also swap the literal 8 for View.GONE. These are pure refactors. A test should pin down that each selector still invokes the same listener method with the same arguments, in the same order.